Middle-tolerance lookups for some thread rows are wrong. M100 x 1 bolts and M16 x 0.75 nuts do not give their preferred grade-7 values, and asking for grade 10, which those rows lack, returns the row's pitch instead of the usual "no value" result. Every grade from 3 to 10 should read correctly.

The tables hold one row per diameter and pitch, and getMiddleToleranceOD and getMiddleToleranceID probably index into that row by grade. Some rows, including the M100 x 1 bolt row and the M16 x 0.75 nut row, seem shorter or shifted compared with the others. A grade index then lands on a neighbouring column, and at grade 10 it reaches the pitch entry. I would rather make every pitch row hold grades 3 to 10, with -1 wherever the standard gives no number, than add a bounds check in the getter. A bounds check could turn grade 10 into -1, but it would not catch a shifted grade 7. I still need to look for other short rows. The test should pin down 0.190 and 0.180 at grade 7, and -0.001 at grade 10, which is the -1 marker once it is scaled to millimetres.